The in-app web view screen, meaning both the web view fragment and its hosting activity in the core web UI module, is not connected to the dependency graphs. When it opens, its dependencies are never supplied: the shared ones every screen gets (error message rendering, link handling, navigation, app coloring), the activity's logout repository, and the fragment's web-specific collaborators. It should be injected the same way as the other fragments and activities, so it can work reliably.

FragmentGraph implements a long list of per-feature injector interfaces. Each `inject` overload fills a fragment from `bindings`. Feature-specific dependencies go through a static helper, as `VideoFieldInjector` does for `MyVideosFragment`. The shared base fields `errorMessageRenderer`, `linkHandler`, `coreUINavigator` and `appColoringManager` are assigned directly. FeatureGraph does the same for activities. Neither graph lists the web view injectors, so nothing ever fills `WebViewFragment` or `WebViewActivity`.

I'll add the fragment injector interface to FragmentGraph's implemented list and write a matching `inject(WebViewFragment)`. It follows the `MyVideosFragment` pattern: module-specific dependencies go through static `WebViewSetters` calls, probably because those fields are not directly assignable from here. The four shared base fields are then set exactly as for the other fragments. On the activity side, FeatureGraph gains the activity injector and an `inject(WebViewActivity)` that sets app coloring, the logout repository, the navigator and the error handler. Reusing the existing per-screen pattern keeps the web screen consistent with its neighbours. A single shared injector would not fit, because each graph is built around one overload per screen type.

One thing needs a careful look. The setter names do not obviously match the bindings I pass: `setWebLogger` takes `getCookieSyncer2()`, `setWebSettings` takes `getLinkValidator()`, and `setCookieStore` takes `getStateManager()`. The types of those setters and bindings need checking before I rely on them. A test should open the web view fragment and the activity through their graphs. It should assert that every injected field is non-null and that each `WebViewSetters` call receives an object of the intended type.